The pedometer model has misspelled or inconsistently cased names: the activity time field is `activityTtime`, and two getters are `getStepsdaily` and `getsleptQuality`. They should be renamed to `activityTime`, `getStepsDaily` and `getSleptQuality`. This makes the code easier to read and search, and prevents new code from copying the typos.

The database helper writes `pedoMeter.activityTtime` into the "activity_time" column when it saves a record, and reads column 7 back into the same field when it loads one. Once the field on PedoMeter becomes `activityTime`, this helper no longer compiles until both the write and the read use the new name. The column name "activity_time" and the cursor indexes stay as they are, so the stored schema and existing data are not affected. This is a pure rename, not a migration.

Every other user has to move in the same step. That covers the smart-goal loops in AscendBaseActivity and the BLE parsing in BLETaskList, where the field is set, reset to 0 and incremented by 15, plus the callers of the renamed getters. Anything else that touches the field or the getters still needs a search; the compiler will flag any missed reference. The log tag string "PedoMeter.activityTtime" is runtime text, so I can leave it alone. A useful test saves a record and reads it back, checking that `activityTime` survives the round trip.